The events repository no longer matches the code around it. It calls the runtime data provider's events-downloading flag through getter and setter functions, but that flag should be read and written as a property. The repository interface also declares properties where the implementation overrides functions. The module should compile again, and the download flag should behave as it does now.

Right now `EventsRepositoryImpl` calls `runtimeDataProvider.setEventsDownloading(...)` in `downloadEvents` and `setDownloading`, and `isEventsDownloading()` in `isDownloading`. The runtime provider probably exposes `isEventsDownloading` as a mutable property now, so those calls need to become a plain read and assignment. The domain `EventsRepository` declares `var isDownloading` and `val events`. The implementation, though, overrides `isDownloading()` and `setDownloading(...)`, and probably `getEvents()` too. I could rewrite the implementation to override properties instead. I will change the interface to declare those three functions, because the implementation already uses the function form. I still need to check every caller of the interface.

This is only a change of call syntax. `downloadEvents` still sets the flag while it builds the Single, before anything subscribes, and nothing in it clears the flag. I am not changing that timing here. A test should check three things: `downloadEvents()` leaves `isDownloading()` true before anyone subscribes, `setDownloading(false)` clears it, and `isDownloading()` returns whatever the provider holds.